The first splash screen's interstitial ad code calls the ads SDK through single-letter methods, such as a(), b(), c(), d() and e() on the listener and ad, and a() on the request builder. Nobody can tell what these do, and they probably don't match the SDK's public API, so this screen is hard to maintain and may not build. The wanted outcome is ad handling that uses the SDK's documented names and behaves the same: load the ad, then show it before moving to the second splash only when it is ready.

Right now FirstSplashActivity sets up an InterstitialAd with an AdListener whose overrides include ones named a, c, d and e that only call super. requestInterstitialAd builds the request with AdRequest.Builder().a(). openSecondSplash checks interstitialAd.b() before starting SecondSplashActivity and calling interstitialAd.c(). Otherwise it starts the same activity and clears the field. My reading is that a is onAdClosed, c is onAdLeftApplication, d is onAdLoaded and e is onAdOpened. On the builder, a() is build(). On the ad, b() is isLoaded() and c() is show(). I'll switch each one to the public name so the overrides actually bind to the SDK's callbacks. I'll keep the order in openSecondSplash as it is, starting the activity and then showing the ad, so the only change is in the names and not in the flow. The comment above that check mentions b(), so I'll reword it to say the ad must be loaded.

The same renaming is needed elsewhere in the project. ItemListActivity has the same interstitial listener and builder calls, and its native-ad code (the video controller, video callbacks and images) needs the same treatment. Any other ad call sites still need a look. A test should check three things: with a loaded ad, openSecondSplash calls show() and starts SecondSplashActivity; with no ad, or one that isn't loaded, it still starts SecondSplashActivity and clears interstitialAd; and requestInterstitialAd does nothing when the field is null.